The reward/interstitial ad pool orders its ads and holds their listeners through types that have nothing to do with ads. Ordering goes through a generic helper from a JSON library with numeric variant codes. Listener fields are typed as a text-encoding class. Readers cannot tell what order ads are fetched or shown in, and the listener type does not match what the adapters expose. The pool should visibly order ads by eCPM, highest first, the same way in every place. Listener references should carry the real ad-listener type, consistent with the adapters and the native ad pool.

Today `initialize` sorts the incoming `AdData` items with `CollectionsKt___CollectionsKt.sortedWith(new LinkedTreeMap$1(5), items)` for reward ads and variant 1 for interstitials. It then re-sorts the whole `rewardAds` list in place with variants 6 and 2. `preload` walks candidates sorted with variants 7 and 3. So six different numeric codes on an unrelated class decide the order, and the comment in the reward branch says this order is what `show2` relies on to pick the ad it shows. Nothing at the call sites says what the codes compare. The element types differ, though: raw `AdData` in two places, `ALRewardAd` or `ALInterstitialAd` in the others. That suggests each code is a per-type comparator that probably compares eCPM. Where `fetchAd` is triggered, the listener is read into a local typed as `okio.Utf8` before `onAdStartToLoad()` is called on it, which plainly misnames the type.

The native pool I am introducing alongside documents its order as "highest eCPM first" and uses a single eCPM comparator for both the `AdData` input and its `ALNativeAd` list. I want the reward repo to match it. I will use one comparator everywhere, not keep separate per-type codes. A single comparator has to handle `AdData` and the ad objects alike. That works because both expose an eCPM value (`data.getEcpm()` feeds the ad constructors). It also makes it impossible for, say, the preload order and the show order to drift apart, which the old scheme allowed silently.

I will call the public `CollectionsKt` facade instead of the internal `___CollectionsKt` and `__MutableCollectionsJVMKt` parts. The old calls pass the comparator first and the list second, which is unclear. With the facade I pass the list first and the comparator second, the normal signature. This also drops the gson and okio imports entirely.

For listeners, the adapters now type their `alAdListener` as `ALBaseAdListener` and take an `ALAdListener` in their constructors. The reward repo's local variables in both `preload` branches should be `ALBaseAdListener` too. That only compiles if `ALRewardAd.alAdListener` and `ALInterstitialAd.alAdListener` are declared with that type as well, so those classes still need a look and probably need the same field change. The listener assigned in `initialize` stays `NativeAdRepo$createNativeAd$1`. I should confirm it implements the new listener type.

Edge cases follow. Ads with equal eCPM: Kotlin's `sortedWith` and `sortWith` are stable, so ties keep insertion order, including ads from earlier `initialize` calls that get re-sorted with new ones. That matches the comment that the whole list is re-sorted. The comparator's handling of missing or zero eCPM needs to be decided explicitly. Otherwise ads without an eCPM could sort ahead of real ones. Ads that fail construction are still skipped, so they never reach the sort.

A test should build `AdData` entries with mixed eCPM values, call `initialize` for repoType 0 and for another type, and assert the pool comes out in descending eCPM. A second `initialize` call should show the combined list re-sorted. The test should also check that `preload` fetches the highest-eCPM eligible ad first and fires `onAdStartToLoad` on its listener. It should check that the show path picks the highest-eCPM ready ad. Finally, a tie case should confirm stable ordering.